Three behaviours around searches and station timetables have no tests. A trip searched again should come first among the recent searches, so the next new search does not push it out as the oldest. A station timetable rebuilt, as when the screen turns, should list the next day's trains once, still marked as tomorrow's. A station picked on the map while the current location is still being fetched should not be replaced when the location finally arrives. Each is easy to break without noticing, so each needs a test that fails if it regresses.

The search tests cover a station's timetable from now into the next day, and a location-driven origin. That origin test grants ACCESS_FINE_LOCATION, calls onRequestPermissionsResult on the home screen, then inlines a Location near Lisboa - Oriente, simulates it through the shadow LocationManager, and waits for origin_tv to read "Lisboa - Oriente". None of the tests ask what happens when a search repeats, when the timetable activity is rebuilt, or when a location arrives after the user has already picked something else.

For the recent searches I want two saved trips with distinct times, so the order is not left to chance. I save Aveiro–Braga as a RecentTrip, move the clock forward a minute with DateTimeUtils.setCurrentMillisFixed, save Faro–Tunes, move it again, then search Aveiro to Braga through the UI, finish and close the results screen, and open the favourites from the drawer. Reading the title and place name columns of the FavoritesFragment list, the row just after the "Recent searches" header should be "Aveiro Braga". If the repeat only kept its old timestamp, Faro Tunes would sit there instead and Aveiro Braga would be the first dropped when the list fills.

For the timetable I reuse the Tunes station timetable and wait for the departure adapter, then recreate the activity through its Robolectric controller. On the new instance I wait for the adapter again and expect the same numbers the existing timetable test already asserts: twelve rows, and the seventh showing "08:01" with "Tomorrow". A count above that would mean the next-day trains were appended a second time on rebuild; a missing "Tomorrow" would mean the day label was lost. Pinning both the count and that row catches either failure.

The map case is a race between the user and the location fix. I grant the permission, open the station search from the drawer, pick "Current location" and check that the field shows the getting-location string, so I know a fix is pending. Then I open the map, obtain the GoogleMap through getMapAsync, wait for the Faro marker at 37.0194, -7.9406, click the marker and its info window, and close the map screen. The field should read "Faro". Only then do I deliver the location and idle the main looper, and the field must still read "Faro". Asserting before and after the fix separates "the pick never landed" from "the pick was overwritten".

Delivering the location is now needed in two places, so I pull the Location setup and simulateLocation call into a private static helper, locationAtOriente, and keep the waitUntil on origin_tv in the existing test, since the new test waits differently, by idling the looper, and checks a different field. The existing test's behaviour stays the same.

Edge cases worth guarding: the clock has to be moved forward between the saves, or two trips made in the same millisecond could order either way; waiting on the adapter rather than sleeping keeps the recreate test steady; and the marker lookup must wait, because markers are added after the map is ready. Whether the app code already satisfies all three still needs a look when the tests run.